The `listState` field and constructor parameter in `VideoOverlayContent` are typed as the opaque `kh0`, which says nothing about what they hold. They should be typed as a Kotlin coroutine scope, matching the other classes that take one, so readers and the compiler see the intended contract.

`VideoOverlayContent` stores a `kh0` in its `listState` field and takes one in its constructor next to `actions` and `progress`. Elsewhere, `SharedHelpers` assigns the result of `ComposerScope.createCoroutineScope` to a local and casts it to `kh0`. The `FocusSeatAction` signature string names `kotlinx.coroutines.CoroutineScope` for the argument it casts to `kh0`. So `kh0` is plainly a coroutine scope, and the unclear name hides that. I am changing the type to `kotlinx.coroutines.CoroutineScope` and adding the import. The misleading field name `listState` stays, because renaming it would touch every reader.

This fix holds only if every site that builds or reads `VideoOverlayContent` passes a `CoroutineScope` and not a raw `kh0`. The same change is going into `LaunchTrigger`, `ActionDispatcher2`, `PanoramaScreenLambda`, `ScreenComposable` and the others, and I still need to check the remaining callers. The main check is that the project compiles. Beyond that, a test should confirm that an overlay built with a scope from `createCoroutineScope` launches work on it as before.